When the HTTP connection test fails partway, for example if connect() throws, the opened connection is never closed and stays held. Whatever goes wrong during the attempt, the connection should always be released, while the dialogs that report the outcome stay the same.

Right now the code casts connection to HttpConnection, calls connect(), and then calls close() inside the try block. If connect() throws, control jumps to the IllegalArgumentException catch or the general catch. Those show a dialog and nothing else, so close() never runs on that path. The result is a connection left open after every failed connect(). That probably matters more on a constrained device where connections are limited.

I'm adding a finally block that closes the connection whenever it is non-null. Any exception from that close() is swallowed so it can't replace the dialog already shown. To avoid closing twice on success, I set connection to null right after the normal close(). If the open step itself fails, connection is probably still null, and the guard skips it. A test should make connect() throw and check that close() is called exactly once. It should also check that the success path calls close() only once.